The OAID polling helper leaks resources. Once the identifier arrives or the wait times out, the polling timer's background thread keeps running. Loading a PEM certificate from assets never closes the asset stream. Both should be released once their work is done.

In the polling run method, when OAID is non-empty or the elapsed time passes overTime, the code calls the unqualified cancel(). Inside a TimerTask that cancels only the task. The Timer that schedules it, and its thread, stay alive for the helper's lifetime, and another instance may leave another idle thread behind. Calling timer.cancel() instead ends the task and the thread, then runs the callback on the UI thread as before. I need to check that timer is reachable from the anonymous task, meaning it is final or effectively final, or a field.

In loadPemFromAssetFile, the InputStream from getAssets().open() is never closed, on success or on exception. Turning the existing try into try-with-resources on that stream closes it on every path. It also keeps whatever catch handling follows, and it is cleaner than adding a finally block with a null check. A test should show that the timer stops scheduling after the first qualifying poll, and that the asset stream is closed after both a normal read and a failing read.